When a cloud backup is restored, the step that writes or deletes one verse's reading-history row, or one verse's setting, does not run against the app's real data-access objects. It relies on separate holder types and adapters of its own. So the restore cannot add or remove those rows in the actual database. Restore should insert, replace or delete them in book_read_history and verse_setting. Deleting a verse setting must remove only the setting of that type: a highlight and a note on the same verse are separate rows, and removing one must leave the other.

The restore actions DispatchingAction and VerseDispatch are Function1 bodies run on a SQLiteConnection. Each picks its behaviour from an int mode. Today they hold a Holder or DispatchHolder. Mode 0 calls bind on a SettingEntityAdapter through the holder's tertiary field, and any other mode calls dispatch on an EventDispatcher through secondary. I'm not sure what those holder types point at, but they aren't BookReadHistoryDao or VerseSettingDao. I'll retype both actions to take the DAO itself, call insert on an EntityInsertAdapter for the write path, and call handle on an EntityDeleteOrUpdateAdapter for mode 0.

That means each DAO needs two public fields under the names the actions read. The secondary field should just be the existing insertAdapter, so a restore write uses the same REPLACE-on-key insert the app already uses. I won't add a second insert adapter, because it could drift from the first. There is no delete adapter yet. I could use a general Room @Delete, but it keys on the primary key, and I want the query spelled out. For book_read_history the row is identified by book, chapter and verse. For verse_setting I also need setting_type. A highlight and a note share book, chapter and verse, so deleting on those three alone would wipe both. chapter and verse are ints bound with bindLong, and book is bound as text. Both fields get @JvmField so the Java actions can read them as plain fields.

The test should go through VerseDispatch, not through the DAO directly. It writes a highlight (type 3) and a note (type 4) on Mark 1:2 in mode 1, then deletes the highlight in mode 0. It then asserts that VerseSettingQuery returns null for type 3 and still returns the note for type 4. The callers that build these actions with the old holders probably need updating to pass the DAOs, and that still needs a look.